The Highlights tab does not show what the profile has been watching. After the movie TOP 10 it should show a "Continuar viendo · Películas" rail, followed by the series TOP 10. Titles from hidden categories such as the adult one must stay out of that rail even if they were watched, and cards should use the movie's backdrop as their cover. Separately, when the provider cannot be reached, the Catchup guide dialog should say "No se pudieron cargar los canales con Catchup." and show an empty list instead of failing silently.

Today CinemaTitleLoader walks the TMDB trending results and matches each one against the catalogue, skipping any title it has already added. It stops at ten matches, gives each card a rank as it adds it, and saves the ranked list into CinemaTopCache for the rails. In SplashActivity.prepareTop, the work ends once the loader returns a bundle. Nothing in that path builds a continue-watching rail, and nothing there knows which categories the profile hides.

I want the ranking and caching to live in one place, ListLoadCoroutine.loadList, which can also build the continue-watching rail and drop hidden titles. So the loader should return every match in trending order, unranked and uncached. If it kept the cut at ten and the ranks, a later filter that removes hidden titles would probably leave fewer than ten cards and gaps in the numbering. Ranking after filtering keeps the ranks contiguous. prepareTop then has to run ListLoadCoroutine on the bundle it just got, so the splash warms the same rails that the Highlights tab reads. The doc comment on CinemaTitleLoader needs to say the loader no longer ranks or caches, and that the caller does. The duplicate skip and the `continue` on unmatched or malformed entries stay as they are.

There are edge cases. A watched title can sit in a hidden category, and the rail must leave it out rather than show it. Watch history and playback progress are kept per profile, so I seed both under the profile key. The cover should be the movie's backdrop, not its poster. For the catchup dialog, an unreachable address should end in the status text and an empty list, not an endless spinner.

The tests pin this down. In the first, I point `dns` at a local port where nothing listens, open the Catchup guide, and wait for the exact status text. Then I check that `rv_catchup_list` has no children. In the second, I log in and seed two VOD history items, each watched for a minute. One is in Drama and one is in the adult category. I open Highlights and check the rail labels in order: the movie TOP 10, then "Continuar viendo · Películas", then the series TOP 10. The watching rail must hold only "Northbound Freight (2019)", and its cover must be the provider's movie-backdrop-2002 image.